The OData query code wraps and unwraps string values through a helper named T3_2, whose methods a and d say nothing about what they do. Readers of the parser, comparators and entity getters have to look up the helper to follow string handling. The same behaviour should be reachable under names that read as wrapping and unwrapping a string value.

In this parser, T3_2.d turns an untyped value into a String. It is used when building the "operand" error message for a missing operand. T3_2.a wraps a token's text into a string value when the token kind is 4. The same pair shows up across the codebase, in StringValue.of/unwrap, StringList, QueryParameters, ValueComparator and the entity getters. Every call site pays for the opaque naming. I am adding an object with readable names in the same package: of wraps a String, and valueOf casts to StringValue and reads it back, throwing the same cast error otherwise. It also gets nullable variants for later use. Each caller then switches its import and calls.

Behaviour has to stay identical. valueOf must still throw on a non-StringValue, and of must build a fresh StringValue with the given value. I'm keeping the package rather than moving the class so that only imports change, and the doc comment makes clear it is not an ML Kit class. Tests should pin down a round trip through of and valueOf, the cast failure on a wrong type, and the single-operand error message text. Any T3_2 references left elsewhere still need a look.